Across the codebase, translated strings that contain placeholders are filled in by repeating the same two steps at every call site: look up the key, then run the result through MessageFormat. This is repetitive and noisy, and the lookup is done inconsistently. The wanted outcome is a single, uniform way to get a translated, parameterised string, used the same way everywhere.

Today the unit header in ExtrasTablePrinter is built by calling MessageFormat.format(Translator.translate("_UX"), 1 + unitIndicesForThisDay.get(u)). The same two-step pattern appears in other printers and in the column, board and rights classes. Some of those places look the key up with Translator.translate and others with Translator.get. I want one call, Translator.format(key, args...), that does the lookup and the formatting together. Every call site then reads the same way, and the java.text.MessageFormat import can go from the files that no longer need it.

The formatting has to behave exactly like before. A comment in CategoryTextColumn says a single quote in a translated pattern is read as an escape. A comment in CountableFormat says a number argument gets the locale's digit grouping. So Translator.format should probably just hand the translated pattern to MessageFormat and not use String.format. Here the argument stays an int, and it stays 1-based. That means "_UX" with unit index 0 must still come out as 1. A test should pin that down, along with a quote-containing pattern and the grouping of large numbers. I also need to check which lookup, translate or get, the new method delegates to, and whether the two differ.